The native ad holders expose a public boolean named `loading` that is actually true only after an ad has finished loading successfully, and false initially and after a failure. Screens that decide whether to show the gallery or image-selection native ad read it as if it meant "ready", which is confusing and invites misuse. The flag's name should say what it really means, with no change in behaviour.

In GalleryNativeAdHolder the field `loading` starts false in the constructor. The onAdFailedToLoad callback sets it to false and onAdLoaded sets it to true before forwarding to the listener. So it never marks an in-flight request. It marks a completed, successful load. SmallNativeAdHolder follows the same pattern. ImageSelectionActivity and ImageSelectFragment check `selectImageHighFlowAd.loading` and `selectImageNormalAd.loading` to decide whether to add the ad view, which reads backwards.

I could add a separate "ready" flag or change the semantics, but the callbacks already encode the right meaning. The cleanest fix is to rename the field to `adLoaded` in both holders and keep every assignment and its ordering as it is. The comments that mention the field need the new name too. Since the field is public, every reader has to be updated in the same change: the two checks in ImageSelectionActivity and the two in ImageSelectFragment. Other places probably read it as well, so I still need to search the project for remaining `.loading` uses on these holders, or the build will break. A test should pin down that the flag is false after construction and after a failure, true after onAdLoaded, and already true when the gallery listener's onAdLoaded runs.